The merchant-authentication tip that opens from the "merchant describe" text should show the tip as it currently stands each time it is opened, not a value held as a plain field. The shared store now exposes the tip differently, and this screen must follow suit so it keeps compiling and showing the right text.

Right now the click listener on tvMerchantDescribe copies CommonDatabase.merchantAuthenticationTip into tipDialog.content and shows the dialog. CommonDatabase is changing elsewhere so that the tip comes from a function rather than a stored property, probably because it is now looked up or built on demand. If that function is a Kotlin member, property-access syntax will not resolve, so this call site has to invoke it directly. Since it sits inside the listener, the value is read fresh on every tap. Any other readers of the old property probably need the same update and still need a look.

In onCreate, the prefill block on viewModel.companyInfo only has side effects and its result is thrown away, so I switch let to also to make that intent clear. Behaviour stays the same: nothing is prefilled when companyInfo is null, and a null companyType still becomes "". A test should confirm that tapping the describe text shows the dialog with the tip's current content, and that prefilling behaves as before.